In the question layout, each JSONException handler logs its failure through calls whose names are unclear: a static `c(String)` and an `a(Throwable)` on `com.a.a.d`. Nobody reading the code can tell that these send a breadcrumb message and the exception to the crash reporter. These handlers should report through the crash reporting library's clearly named logging calls instead. Each must send the same "questionLayout JSONException: …" message and the same exception. The same cleanup is happening across the other question views, so this file should match them.

Four catch blocks in this layout handle JSONException. They cover reading `browserShowNavigation` from the current question, the image and audio checks on the `w`, `a` and `t` keys, fitting the image, and building the audio URL from `f`. Each one writes a message through `com.a.a.d.c` and then passes the exception to `com.a.a.d.a`. Two of the blocks also call `e.printStackTrace()`. None of them rethrows, so execution continues after the catch. That behaviour must stay the same.

The sibling question classes are moving to `com.crash.report.CrashLog.log` for the message and `CrashLog.logException` for the throwable. I am doing the same here, with a one-to-one mapping: `c` becomes `log` and `a` becomes `logException`. The message text stays exactly as it is, so existing crash-report searches for "questionLayout JSONException:" still match. I am keeping the fully qualified calls rather than adding an import. That is how most of the neighbouring files do it, and it keeps the edit limited to the catch bodies. The `printStackTrace` calls stay wherever they exist now.

I still need to confirm that `CrashLog` in fact exposes static `log(String)` and `logException(Throwable)`. I also need to confirm that nothing else in this file still refers to `com.a.a.d`, or the old dependency cannot be dropped. A test should feed a question missing a required key, such as `t` while `w` is present. It should then check that the view still builds and that the crash logger receives both the prefixed message and the exception.